The auction sell-orders request is out of step with the rest of the sell-order code. It still targets the old sell-orders endpoint, hooks the old response callback, and refreshes countdowns through the old accessor-style model API. It needs to use the on-sale auction endpoint and the current success hook, and keep refreshing end times the same way auction history does. Otherwise auction listings and their timers break.

Today AuctionSellOrdersRequest calls ApiEndpoints.auctionSellOrders() and overrides onResponse. After the base handling, it loops over data.orders() and feeds SellOrder.countdowns() with order.id() and order.countdownSeconds(). A null value counts as 0, and seconds are multiplied by 1000 from startTimeMillis. Elsewhere, AuctionHistoryRequest already writes to SellOrder.endTimeTracker using property-style id and a seconds field named endTime. So this request is the one place still on the old accessor names and old hook. The fix is to switch to ApiEndpoints.auctionOnSale() and to override onSuccess, calling super.onSuccess first. It should also update endTimeTracker with order.id and order.endTimeSeconds, keeping the null-to-zero and seconds-to-millis conversion exactly as it is.

I keep buildParams and the loop over data.orders() unchanged. I should check that orders() still exists on AuctionSellOrdersResponse, since the new history response reads page.items, and that the onSuccess signature matches GameApiRequest. A test should confirm the request hits the on-sale endpoint. It should also confirm that an order with a 90-second end time records 90,000 ms against its id, and that a missing end time records 0.